In the level 2-3 area screen, the two image views that show the first and last numbers carry the generic names extraImage1 and extraImage2. Readers cannot tell what they display without tracing the layout IDs. They should get names that describe their role, with no change in behaviour.

Level23Handler gets two ImageViews from the inflated layout, show_firstnum and show_lastnum. It stores them on the activity as extraImage1 and extraImage2 and gives them the levelThreeIcon and levelTwoIcon backgrounds. The field names say nothing about what the views are for, while the view IDs already do. So I rename the fields in Level_2_3_AreaActivity to firstNumImage and lastNumImage to match show_firstnum and show_lastnum. I keep plain fields rather than adding accessors or moving the lookup into the activity, because the handler already writes other fields such as image6 directly, and a rename keeps the change small.

The field declaration and this handler have to change together. Any other place that reads extraImage1 or extraImage2 still needs a look, since the build will fail there. No test needs to change, because the lookups and the drawables each view gets stay the same. A successful compile plus a quick run of the level that checks both icons still appear is enough.